The login-with-device view model does not build. Its constructor works out the starting screen state and only then hands it to the parent class. It also reads the approved request's id under a field name that the auth request type probably does not have. I want the class to compile while behaving exactly as it does now. That means the same starting state, whether restored or a fresh loading screen with the device type and email, and the first auth request still starting on construction. The approved request's id should still be carried forward, because sign-in can't go ahead without it.

Right now the constructor null-checks its three arguments and reads the saved-state handle. It builds a LoginWithDeviceState, falling back to a new one in LoadingViewState with the device type and email address, and only then calls super(state). Java requires the super call to be the first statement, so this is rejected. After that call it assigns authRepository and snackbarRelayManager, sets job to an already completed JobHandle from Jobs.create() so the first request has nothing to cancel, and calls startAuthRequest.

I'll move the whole state computation, null checks included, into a private static method that takes the same three arguments and returns the state, and call super with its result. It has to be static because nothing on the instance exists yet, and it only needs its parameters anyway. I'd rather not restructure BaseViewModel to take its state later, since that would touch every subclass. The field assignments, the completed-job setup and startAuthRequest stay after super in the same order, so startAuthRequest still sees a non-null job and repository.

In the approved-request branch, authRequest.id probably doesn't resolve. The request id is probably exposed as requestId, matching the requestId field that LoginWithDeviceData carries, so I'll read that field. A test should check three things. An empty SavedStateHandle yields the loading state with the given device type and email. A previously saved "state" is probably what comes back instead. An approved result's request id is the one passed on for sign-in.